The reputation response record and its builder use placeholder field names (index, count, data, total) that say nothing about what the fields carry. The lookup code then reads as if it copies an "index", a "count" and a "total", when the values are really a time-to-live, a reputation format version, the reputation payload, and a cookie that ties each result back to the input file it answers. The request and response messages have the same problem. I want every field and accessor across these message classes named for what it means, so the lookup code can be read and reviewed. The encoded bytes must stay exactly the same.

The record builder keeps four values and a bit field. Bit 0x1 is the int read from tag 8, 0x2 is the int from tag 16, 0x4 is the bytes from tag 26, and 0x8 is the int from tag 32. The build step copies all four values into the result in every case, and sets a bit in the result only when the matching bit is set in the builder. Merging from another record copies only the fields that record reports as present. The bytes field is checked for null before its bit is set. The parse loop fills the same fields by tag, and at tag 0 it stores the collected unknown fields.

The trouble is only in the names. The lookup code sets result keys 3, 4 and 5 from getIndex, getCount and getData. It then matches getTotal against each input FileInfoRecord's index to find the file the record answers. A field called "total" that is really a correlation cookie is easy to misread. That makes the matching loop hard to trust during review. I considered adding comments instead, but comments already sit next to these calls and they still leave the reader guessing. Renaming the fields and accessors themselves fixes the problem at the source.

The rename is timeToLive, reputationFormatVersion, reputationData and cookie, applied in the same order everywhere. I keep the tags, the readInt32/readBytes calls, the field numbers used in writeTo, and the bit masks exactly as they are. That is what keeps the encoded form byte-for-byte the same. The one risk is a slip in this mapping: 0x2 must stay the format version and 0x8 must stay the cookie, in build, merge, parse, Record's accessors and isInitialized. I also update the class comment that lists what each bit means. I rewrite the parse-loop comment that names an unclear method so it describes the unknown-field parsing step instead. The null check on the bytes field stays where it is, ahead of the bit being set.

The same change has to reach the other classes. Record needs its fields, its hasX/getX accessors and its isInitialized checks renamed. The request builder's fields need meaningful names: fileSha2, packageName, signerKeys, cookie, installerPackageName and signerKeysSha2, along with its bit comment and tag comments. The response accessors used by the lookup code become getResultCode and getReputationsList. The lookup code then switches to the new getters. Any other callers of the old accessors probably exist elsewhere in the project, and I need to find them so the build stays whole. The comments in the lookup code that still mention the old names also need a look.

There is one edge case I must not change. The default instance has every bit clear, so every hasX returns false and isInitialized fails. That stays true with the renamed checks. Merging from the default instance must still return early without touching anything.

Tests should pin down the encoding and the mapping. Parsing bytes with tags 8, 16, 26 and 32 must give the expected values through the new getters, and writing them back must give identical bytes. A record missing any one of the four fields must fail isInitialized. Merging should copy only the fields that are present. In the lookup code, a record's cookie must match the input file with the same index and copy that file's key 6 value. When no file matches, key 6 must stay unset.